When a place search fails (timeout, I/O or parse error), the previously shown results can be lost or corrupted. The search runs in the background and writes straight into the activity's shared `places` list before we know whether it succeeded. A failed search should show "not found" and leave the last good results untouched.

Today `doInBackground` assigns `client.searchPlaces(params[0])` directly to the activity field `places`. When the call throws, the catch blocks call `cancel(true)`, and `onCancelled` shows "not found". The field is written on a background thread, though, and `onPostExecute` then iterates `places` on the UI thread. `places` is probably also read elsewhere, for example when an item is tapped. So the background write races with UI-thread reads, though a cancelled run leaves the field unchanged because the throwing call never reaches the assignment. I'll look at the rest of the activity to confirm where `places` is read.

The fix is to keep the search result in a field local to the task, `found`. `places` is then assigned only inside `onPostExecute`, on the UI thread, and only when `found` is non-null. A null result therefore keeps the old `places`, and the existing branch still shows the toast. An empty list still replaces the old results and shows an empty list with no toast. Nulling or clearing `places` in `onCancelled` is not needed.

A test should check three things. A thrown timeout keeps the old list. A non-null result replaces it. An empty result yields an empty adapter.